The WebView error callback in the ad web view client uses the meaningless parameter names i, s and s1. A reader can't easily tell which argument is the error code, the description or the failing URL. The callback should read clearly without any change in what it does.

Right now onReceivedError(WebView, int, String, String) passes its arguments straight on. It calls super and logs the integer through UiStringHelper.logIntToKwad. If clientConfig has a page listener, it forwards all three to onReceivedHttpError. Last, it calls LoadStatReporter.reportFailure, and that call takes the arguments in reverse order: s1, then s. With the names s and s1 it is hard to check that this order is intended. The fix is to rename them to what the WebView API gives: errorCode, description and failingUrl. Then reportFailure(failingUrl, description) reads plainly as URL first.

This is only a rename. Behavior, argument order and the null checks on clientConfig and getPageListener() all stay the same. The renames in the other classes are the same kind of cleanup. Nothing needs a new test. The existing behavior is enough: the listener gets (code, description, url) and the reporter gets (url, description).